Saving generated text to a .txt file reports success even when writing fails. Today the save helper prints the IOException and still returns the file path, so callers can't tell a failed save from a good one. A failed write should be visible to callers, and the stream shouldn't be left open when the write throws.

Right now `save` in `KotlinUtils` builds a `File` under the external storage "/AI_TOOL/text" directory, named from the title plus `System.currentTimeMillis()`. It opens a `FileOutputStream`, writes `result.toByteArray()`, and closes it by hand. If `write` throws, `close` never runs and the stream leaks. The catch only prints the stack trace, and then execution falls through to `return outPutPhoto.absolutePath`, so the caller gets a path to a file that may be empty or missing. The doc comment even says the path is returned after a printed IOException.

I'll make the return type `String?` and return null from the catch. That fits Kotlin callers better than rethrowing, which would push try/catch into every call site. Wrapping the stream in `use` closes it on both paths. The doc comment has to change too. Every caller of this `save` now gets a nullable type and still needs a look. `CreationResultActivity` has its own private `save` with the same fall-through bug, and I'm giving it the same treatment: return null from its catch and toast "保存失败" instead of "保存成功". A test should pin down that a failed write gives null and a normal write returns the saved file's path.